The CPU player breaks in two ways. When its candidate moves leave the human more than 127 possible replies, it never makes its move and the game stalls. Even on normal turns, the reply markers it placed while weighing its options stay on the board afterwards. The CPU should always move, and once it has, the only markers on the board should be the human's own hints.

In the CPU turn in OthelloScreen, the Runnable declares its loop counters i and j as byte. The loops that walk and sort `threats` compare those counters against `threats.size()`. Past 127, a byte counter wraps to a negative value, so the comparison stays true and `threats.get` is called with a negative index. That probably throws and the CPU turn never finishes. Any board where the weighed replies add up to more than 127 triggers it. The fix is to declare i and j as int and to drop the `(byte)` cast on `i + 1`, not to cap the list. A cap would change which move the CPU picks. Separately, the code removes the hint markers from the stage before the board changes, but it never removes the `threats` markers. I'll remove those in the same place.

For tests, the existing CPU-move test should also count the PieceStack children of `tileGroup` and check that the count equals `screen.hints.size()`. A second test sets up a board whose CPU moves leave 142 replies. It clears the hints, sets `ReversiGame.mode` to 1 and starts the CPU turn. It then waits for the board to change and asserts that `threats` holds 142 entries.